When a video task is submitted, its status event is sent as a normal system broadcast, so it leaves the app and any app can see or send that action. The event should reach only receivers inside this app. The audio practice screen must keep getting the same events as it does today.

Right now postEvent in SubmitVideoTaskService posts the VideoTaskSubmitEvent to EventManager. It also calls getApplicationContext().sendBroadcast with the "fuckoff" action and the event in the REQUEST_SERIALIZABLE_TYPE extra. On the receiving side, AudioPracticePresenter registers through Context.registerReceiver, using RECEIVER_NOT_EXPORTED only on TIRAMISU and above. So delivery scope depends on the OS version, and the sending side is global anyway. I'll send through LocalBroadcastManager instead, and change the presenter to register and unregister with the same manager. That lets me drop the version branch and the Build import. A receiver flag alone would only cover newer devices and would leave the outgoing broadcast unchanged.

The trade-off is that local broadcasts stay inside one process. The old comment said other processes could receive it, and the service logs its process name. I still need to check which process the service runs in and whether any other receiver listens for this action. The action string and the extra key stay the same. A test should show that a receiver registered with LocalBroadcastManager gets the event, and that a plain context-registered receiver does not.